Building the upload request depends on casting the reporter's config to the app-info type to read the app id. That fails at runtime if the config is anything else, and it ties this class to the queue package. The app id should be read directly from the config.

Right now UploadRequest fills the "app_id" parameter by casting task.reporter.config to SdkConfig.AppInfo and reading appId. A comment next to it says the config must be an AppInfo. Nothing enforces that at compile time, so a reporter built with any other config would only fail with a ClassCastException when the request is assembled. The cast is also the only reason for the SdkConfig import. I want the reporter's config field to carry appId itself, so I can read task.reporter.config.appId directly and drop the import. This probably means changing the declared type of the reporter's config field, or where appId lives, in other files. Those places and every reporter constructor still need a look so they keep compiling and supply an app id.

Keeping the cast but adding an instanceof check would only swap one failure for another. Moving appId onto the declared config type makes the requirement something the compiler checks. The comment about the config having to be an AppInfo should be reworded once that is true. The os, sdk_version and conditional app_name parameters stay as they are. A test should build an UploadRequest from a reporter whose config has a known appId and assert that params hold that value under "app_id".